The beautify editor has no way to try a new hair style on a photo. It can recolour hair, smooth skin and reshape the face, but nothing lets a user pick a style from a strip of options and see it drawn over their hair. We want a hair-style tool that opens in the editor like the other beautify tools, starting from the launcher or from an intent naming the tool. Applying it should make the styled picture the editor's current image.

The editor chooses which screen to show for a tool through its companion map, toolScreens, which ties each BeautifyTools value to a fragment constructor. The map is written as two mapOf calls joined with plus, and the second one holds LOOKS, RELIGHT, FACE and RED_EYE_REMOVAL. Once the enum gains HAIR_STYLE and the new fragment exists in the hairstyles presentor package, the editor still cannot open it, because no entry maps the value to a fragment. The lookup probably falls through the same way it would for MAIN, so the launcher entry and an EXTRA_TOOL of HAIR_STYLE would not bring up the styles strip. The smallest fix is to add HAIR_STYLE to ::HairStyleFragment to the second mapOf and import the fragment. That follows the way every other tool is wired, and the editor needs no new branch.

The test looks the fragment up by a tag made from the tool's name, so the tests rely on the editor tagging fragments with BeautifyTools.name. That tagging still needs a check. A test should open the tool from the launcher and confirm the strip lists the styles with the first one active. Pressing apply should leave the editor's image path at a hair_style_ file. A second test should check that tapping another style changes only the hair region, and that binding the tiles again does not re-apply a style.